The screen filter code hard-codes the brightness ceiling as the literal "255" and compares Android API levels against bare numbers such as 11 and 17. The meaning of these values is hard to see, and the brightness ceiling can drift from the shared maximum that other parts of the app already use. Replace these magic numbers with the named values they stand for. Behaviour must stay the same.

In ScreenFilterService, seekbarBrightValString starts as the literal "255". The notification branch checks Build.VERSION.SDK_INT >= 11. When notifications are off, the service calls stopForeground(true) if SDK_INT > 17, and otherwise startForeground(5689, new Notification()). Elsewhere the app has StaticVoSetting.rgbMax, which the inverted seekbar formula already uses, so the default brightness string should come from it. That way the service and the main activity share one source of truth. API level 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1, so the named Build.VERSION_CODES constants keep the same comparisons, including the strict ">" in the second check. This works only if rgbMax equals 255, which still needs a look before I rely on it. Otherwise the defaults change.

The same literal shows up in ScreenFilterMain: the bright fallback, setMax and setProgress. I'll switch those to rgbMax too. The blocking-rate percentage there still divides by 255f, and a comment still says 255, so I'll check those separately. A test should confirm that the default brightness string equals rgbMax, and that the stopForeground/startForeground choice still flips between API 17 and 18.